In the tennis real-time index activity, several fields are named for things they are not, which makes the code hard to follow. The odds data manager is held in a field called `serviceContainer`, the odds index helper in `scoreRefresher`, and the list of leagues in `matchList`. Anyone reading the league sync or the load-finished handling assumes they are dealing with matches or a generic container. Rename these fields so each name says what the field holds. Behaviour must not change. The football real-time index and back-view screens have the same kind of naming problem and should be cleaned up in the same pass.

Right now `initServices` takes the `OddsDataManager` from the application and stores it in `serviceContainer`. It then pulls the `MatchStore2`, the `LeagueRepository` and the `OddsIndexHelper` out of it, and the helper lands in `scoreRefresher`. `serviceContainer` is also the object that the loading path calls `loadTennisOdds` on. The `List<League>` field is called `matchList`. On a "SUCCESS" result it is filled from `leagueFilter.getLeagues()`, and `syncLeagueData` then walks it to collect league IDs and hands it back to `leagueFilter.setLeagues`. None of these names tells the reader what the field holds. `matchList` is the worst of them, because it actually holds `League` objects, and in a class that deals with both matches and leagues that invites real mistakes.

The simplest fix is to name each field after its type or role: `oddsDataManager`, `oddsIndexHelper` and `leagueList`. I'm keeping `oddsStore` and `leagueFilter` as they are. They could be renamed too, but they are read in many places I'm not touching, and their names are at least loosely accurate. A narrow rename keeps the change easy to review. The fields are `protected`, so there may be subclasses that read `serviceContainer`, `scoreRefresher` or `matchList`. I need to search the project for those names before renaming, or the build will break. Any layout or reflection-based access by name also needs a quick check, though it is unlikely.

In the football activity, `presenter` holds a `MatchStore`, and `firstMatches` and `allMatches` hold the enabled leagues and all leagues. The comment there already describes FIRST as taking the enabled leagues, so the names `enabledLeagues` and `allLeagues` match that comment. In the back-view activity, `userInfo` holds the match filter obtained from `getListStore().getMatchFilter()`. I'll rename it `matchStore`, and its Javadoc mention needs updating along with the code.

These renames only affect fields, so behaviour should be identical. Compiling the project and running the existing tests is the main check. If a test exists for the tennis load-finished path, it should confirm that after a "SUCCESS" with no leagues selected, `syncLeagueData` still passes every loaded league ID to `oddsStore.setSelectedLeagueIds`. Nothing in the control flow changes, so no new edge cases arise.